The home-screen banner code is hard to follow because of its names. In the main banner adapter, the variable holding one banner is called `advertList`, though it is a single bean, not a list, both where the views are built and in the click handler. The second banner adapter, used by the push-news screen, has only a numeric suffix to tell it apart. Its click handler also has a misspelled local variable. A news-list click listener calls its list `bean` and casts every element needlessly. I want names that say what each thing holds, with tap behaviour unchanged.

The constructor of BannerPagerAdapter loops over rotateImages and builds one ImageView per RotateImagesBean. For categories "1" through "4" it resolves the bean's rotate-image address against the same base with PushConfig.resolveUrl. Any other category leaves url as the empty string. It then stores the bean as the view's tag. onClick reads that tag back. Category "1" copies click count, article code, title, publish time, html url and author into a KuaiboMsgsBean and opens KuaiBoPushActivity. Category "2" opens PushNewsActivity with the "NEWS", "CODE", "TITLE", "clickCount" and "praiseCount" extras. In both places the loop variable and the cast tag value are named advertList. That name suggests a collection, when each is one banner. Anyone reading `advertList.getRotateImageCategory()` has to stop and check the type. I will rename both to banner, which matches how the comments already describe the object.

The same confusion appears in the rest of the banner code, so I will fix it all together. BannerPagerAdapter2 differs from BannerPagerAdapter only by a digit, yet it serves the push-news fragment and works on PushNewsViewPagerBean. Naming it after that role, PushNewsBannerAdapter, tells a reader which screen uses it. The rename touches the class declaration, its constructor, the import and field type in TempPushNewsFragment, and the place where the fragment constructs it. I also need to update the comments in NewsItemClickListener and OtherNewsItemClickListener that name the class. Those comments document that the extra keys must stay in step with it, so a stale name there would defeat their purpose. I will search the project for any other reference to the old class name before I finish. The file probably moves along with the class, since Java requires the public class name to match the file name.

In that adapter's click handler, the local `uaiboMsgsBean` is missing a letter and becomes kuaiboMsgsBean. In NewsItemClickListener, the list read from the parent's tag is called `bean`. It becomes newsList. Since the variable is already declared as ArrayList<KuaiboNewsBean>, the explicit (KuaiboNewsBean) casts on each get(position) add nothing, and I will drop them. The unchecked cast from getTag remains, because the tag really is untyped.

I am choosing not to restructure anything. In BannerPagerAdapter the four url branches do identical work, and collapsing them would be tempting. But that would mix a behaviour-relevant edit into what should be a pure rename, and it would make review harder. The rename keeps every call, argument, string literal and branch in place. Only identifiers change. Keeping the two adapters as separate classes is also deliberate. They take different bean types, and merging them is a separate decision.

Because these are renames of locals, the risk is mostly a missed occurrence. A leftover advertList in onClick would not compile, so the compiler catches the obvious cases. The risk that matters more is a partial edit that compiles but changes meaning, such as a wrong getter ending up in a changed line. I will re-read each changed line against the original to confirm the getter calls and extra keys are untouched. The class rename can break references elsewhere, such as layouts or reflection by name. That still needs a look, though an adapter is probably only created in code.

For testing, behaviour should be identical, so any test should pin the outputs rather than the names. For a category "1" banner, the adapter should start KuaiBoPushActivity with a KuaiboMsgsBean carrying the banner's click count, article code, title as both content and title, publish time, html url and author. For category "2", it should start PushNewsActivity with the five extras under their exact keys. Categories "3" and "4" should start nothing. The push-news adapter and both list listeners should likewise produce the same extras as before.